Callers of the bill and bill-detail lookups in the bill-transfer dialog, and in other screens, must cast every result by hand, for example to an ArrayList of BillDetail or to Bill. These casts clutter the code. They also hide type mistakes until they crash at runtime, because the compiler cannot check what a task really returns.

The lookups should hand back correctly typed values so callers can use them directly. Behaviour must stay the same: loading the lists, moving items between bills, updating discounts and deleting an emptied bill.

In the bill-transfer dialog, every background lookup is started with execute() and then waited on with get(). Each result is cast on the spot. The two detail lists, arrbill1 and arrbill2, are cast to ArrayList of BillDetail. Each result of BillBus.getBIllByBillID is cast to Bill, both before emptying a bill and when recomputing its discount. The casts exist only because get() does not currently carry the task's real result type to the caller. Screens like the table view, the bill manager and the restaurant screen repeat the same pattern with their own casts to String, Sysmenu, Authorities and lists.

The cause sits in how the task classes declare their result type, not in these call sites. Adding more or better casts here would keep the compiler blind. The better fix is for each task in BillDetailBus, BillBus and their siblings to declare its concrete result type. Then get() returns an ArrayList of BillDetail or a Bill directly. Once that is true, the casts are redundant, and I drop them everywhere they appear. That includes the awkward wildcard cast around the printer-product list in the table screen, whose size() can then be called straight on the result. An import that becomes unused there goes too. I still need to check each task class so that its declared type matches what doInBackground really builds. A wrong declaration would just move the failure somewhere else.

Nothing about control flow changes. Each get() still blocks until its task ends. A failure still lands in the surrounding catch, so arrbill1 can still stay empty and adapterbill1 null when the first load throws, as the existing comment warns. The bill for billID1 is still fetched before bill1 may be deleted, so the copy of its fields for a new bill2 still works. A null or empty result behaves exactly as before, because a cast never guarded against either. The only real difference is where a mismatch fails: at compile time instead of as a ClassCastException in the dialog.

The raw ArrayList casts in the bill manager are a special case. They currently assign to fields whose declared element types I should confirm. With a typed task result, those assignments need the field types to agree, or the build breaks. This is the point of the change, and I should fix any field that the build flags.

Most of the checking happens at build time: the project should compile with no casts on these get() results and no new unchecked warnings at these sites. Beyond that, a test should pin down that transferring items from bill1 to bill2 gives the same lists and the same discount amounts, computed as amount/100 times the discount. It should also confirm that emptying a bill still deletes its details and the bill itself and sets the table's status to "0".